The member club presenter refers to its libraries through short names that are unclear to anyone reading it: rx.n_2, rx.g_2.b2, calls such as r2, L4, X2 and J4, com.blankj.utilcode.util.a_2.P(), and @org.jetbrains.annotations.d. Nobody can tell at a glance what the list build does or which activity tags the requests, and the names probably do not resolve against the published libraries. The file should use the libraries' documented API names so it is readable and builds cleanly. Runtime behaviour must not change.

Right now VipPresenter holds its latest list-build subscription in a field typed rx.n_2. The rebuild chain starts from rx.g_2.b2(bean), then runs r2, L4 with rx.schedulers.c_2.e(), X2 with AndroidSchedulers.mainThread(), and finally J4 with a success lambda and an error lambda. The four request methods loadVipClub, loadVipAdInfo, loadMembershipPartition and loadExchangeGoods each build their ApiResponseValidator with com.blankj.utilcode.util.a_2.P(). The onError override in the getCenterTasks callback marks its parameters with @org.jetbrains.annotations.d. Only AndroidSchedulers.mainThread() and a few other names in this file are readable. The rest tells a reader nothing, and it probably does not compile against the real RxJava 1, utilcode and JetBrains annotations artifacts.

The surrounding comments and the argument shapes make the intended calls clear. The chain is the usual RxJava 1 sequence: Observable.just(bean), then map to buildVipShowList, then subscribeOn a background scheduler, then observeOn the main thread, then subscribe(onNext, onError). The field type is rx.Subscription, and the comment already says it is replaced on each rebuild and cancelled in loadIphoneVipStatus. The utilcode call that returns an activity with no arguments is ActivityUtils.getTopActivity(). The annotation on the onError parameters is @NotNull. I plan to map each name one for one and not restructure anything. For example, I won't pass a Context into the request constructors, even though getCenterTasks already takes one. That choice stays out of scope because it would change which object tags the requests.

The scheduler needs the most care. I read c_2.e() as Schedulers.io(), since the list build is background work. I still need to check that this matches what the code resolved to before, because computation() would also be plausible, and the threading should not drift. The order of subscribeOn and observeOn stays the same. Both lambdas, showVipList(bean, list) and ignoreError(e), also stay the same.

I also want to confirm that the behaviour the comments describe survives the renaming. The old subscription still has to be cancelled before the new one is assigned, so an older build cannot deliver a stale list after a newer one. Build errors still have to go to ignoreError and leave the page unchanged. getTopActivity() can return null when no activity is on top. That is a case for the validator, and this rename makes it neither better nor worse, so I leave it as is.

The same names appear in other places. VipRequest and UserRequest import a_2 and tag requests with a_2.P(), and their Javadoc mentions a_2.P(), so the imports, call sites and comments there need the same treatment. ReplyDialog uses j4, I0, X2 and I4 on RxTextView.textChanges, and those map to skip, debounce, observeOn and subscribe. Its binding reference also has to match the generated name for the cancel view. Other modules probably use the same names too, so I'll search the whole project for these names rather than trust a partial list.

No new logic is added, so the key check is a clean build against the declared dependency versions. Beyond that, a presenter test with a trampoline or immediate scheduler should pin down four things. First, rebuilding the list unsubscribes the previous subscription. Second, showVipList receives the output of buildVipShowList. Third, an exception in the build reaches ignoreError and never reaches the view. Fourth, loadVipClub still calls view.showGloryInfo(true, bean) when the request succeeds.